When I tap start on the subject chooser and then swipe to another page while the season-ban check is still running, the match may open with the subject I swiped to, not the one that was checked. The saved and routed subject should always be the one checked.

Right now startPkMatch reads listData at currentPos once to get the subjectId for checkSeasonBan. Then, inside the success callback when code is 0, it reads listData at currentPos again to get the bean it saves with PaperDBManager.updatePkSubjectBean and passes to PkRouter.nextMatchPage. currentPos changes whenever the user swipes, so if a swipe lands during the request, the second read picks up a different subject. The comment there claims the saved bean and the routed bean match, but only because both come from that second read. Neither is tied to the subject that was checked.

I'll capture the bean once, at tap time. The subjectId comes from it, and the callback uses that same captured value, so nothing re-reads currentPos. The empty-list and null-id guards stay as they are. Other variants of this activity need the same capture. A test should swipe between tapping start and the code-0 response, then assert that the saved and routed bean is the one whose subjectId was checked.